The search view title prefix "Обыск игрока " is typed out separately in four places: where the command opens a view, where a right-click opens one, and in the click and close listeners. If one copy drifts, views stop being protected or stop ending the search. All four should rely on one shared definition of the prefix.

Right now SearchCommand and PlayerInteractEntityListener build the view title as the literal "Обыск игрока " plus the target's name. InteractListener and PlayerCloseListener recognise a search view by checking that the title starts with that same literal. The match depends entirely on four string copies staying identical. An edit to one, such as a translated or reworded title, a dropped trailing space, or a lookalike character, would let clicks move the copied items or leave a stale entry in MapUtils.players after close, with no compiler warning. I'll put the prefix in a public static final constant on SearchCommand, since that class already holds the shared static inv. Both creation sites and both listeners will refer to it. The listeners need an import of SearchCommand for this.

I'm deliberately keeping the existing mechanism: recognising a view by its title prefix, and using a static inventory field. Changing either would be a bigger change. The text stays exactly the same, trailing space included, so titles and how the listeners behave don't change. A test should check that a view opened by either path has a title that starts with the constant, and that the click listener cancels clicks in it. It should also check that on close the listener sends the stop message and removes the searcher's map entry.